Some variable names in the game screen are misleading, and they make the scoring logic harder to follow. The field that holds the connected-cell count from before the last refresh is called `dummyGameScore`, which suggests a throwaway value, but it is in fact compared against `gameScore` to decide whether a swap produced new connections. In the swap-back code, a local that holds the first pick's tag is called `tempView`, though it is an integer tag. I want these renamed so that each name says what the value holds, with no change in behaviour.

In GameActivity, `getPossibeMaxScore` copies `gameScore` into `dummyGameScore` before it stores the new size of `allCommonIndex`. `showConnectedCandies` then checks `gameScore > dummyGameScore` to decide whether any cells count as extra connections. The field's Javadoc already describes the value as "the count before the last refresh", and the ordering comment above the three refresh calls calls it "the old count". So the name is the only misleading part. "dummy" reads as placeholder data, but the value actually drives a comparison. `previousGameScore` matches the existing description.

In the swap-back branch, `tempView` holds `Integer.parseInt(...getTag())` from the first pick. That is the drawable resource id stored as the tag, not a view. It is reused both for `setImageResource` and `setTag` on the second pick. Calling it `tagFirst` makes the three-step swap read correctly against `tempFirstPick` and `tempSecondPick`. I am keeping the rename narrow instead of also renaming `ballConnecedBefore` or `getPossibeMaxScore`, even though their spelling is off. They probably have more call sites, and widening the scope would mix concerns.

The renamed field has to change everywhere it appears: the declaration and its doc comment, the assignment in `getPossibeMaxScore`, the comparison in `showConnectedCandies`, and the prose in the ordering comment, so the comments don't point at a name that no longer exists. `tempView` is a local, so only its three uses in that block change. The field is package-private (`int previousGameScore, gameScore;` has no modifier), so other classes in the same package could reference it. I still need to search for any use of `dummyGameScore` outside this file. In HomeActivity's puzzle loader I am applying the same kind of clarity pass: `reader1` becomes `reader`, and `columnArrayList` becomes `candyConnectedList`, because the third number on each solution entry is a connected-candy count, not a column.

No behaviour should change, so the existing flows must still behave the same. A swap that raises the connected count should mark only cells that were not in `ballConnecedBefore`. A swap that doesn't raise it should mark none. Swapping back should exchange images and tags and refresh the score without rating. A build is the main check, because any missed reference fails compilation.